The camera fragment's injection code checks that the host activity is non-null through the project's own NullChecks helper. Sibling files use other helpers or the Kotlin runtime's standard checks. Null checks across the app should all use the standard Kotlin runtime, so one convention holds and the custom helper can eventually go away.

At the moment, HiltCameraFragment's injection takes the activity from fragmentGraph.activityComponent and passes it to NullChecks.checkParameter under the name "appContext". Only after that does it use the activity's layout inflater to inflate fragment_load_camera2 with no parent. The problem is not a behaviour bug. It is that the same kind of guard is spelled several ways across the codebase: NullChecks here, Y8.g.e in the list fragments, and runtime.Intrinsics elsewhere. That makes the code harder to read and keeps a redundant helper alive. The standard choice is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter fits this call site directly.

I'll remove the app.checks.NullChecks import, import Intrinsics, and keep the argument name "appContext". Keeping the name keeps the exception message text the same. I don't think I should replace the check with a plain Java null test. Routing through Intrinsics matches the other call sites. I still need to confirm that checkNotNullParameter throws the same exception type as the current helper. A test should pin down that injection with a null activity fails before inflation and that the message names "appContext". The other files using NullChecks or Y8.g.e need the same swap.